The SearchCallback interface names its events a(), b(), c(key) and d(text), so anyone implementing it has to consult the doc comment to learn which is cancel, clear, search, or box-tap. The four events should carry names that say what they mean, so implementers and readers can follow the code without that lookup.

The interface already pairs its opaque letters with a doc comment. a() fires when the button is tapped with no input, b() after the box is cleared, c(key) for a search, and d(text) when the box is tapped. Only onTextChanged has a descriptive name. In SearchHolder the anonymous implementation overrides the letters, and it is hard to tell that d shows the recent-search list or that a hides the button and suggestions. I'll rename the four to onCancel, onCleared, onSearch and onEditTextClick. I'll keep their parameters and bodies unchanged, and I won't add wrappers alongside the old names.

Every implementer and caller has to move together or the build breaks. That means SearchHolder's overrides, the dispatch in SearchTopBar's click handler, the Java test's anonymous callback, and the doc comments that mention a() by name. SearchHolder also forwards to its own searchCallBack.a/b/c. That is probably a different type, so I'll leave it as is and check it separately. The existing test, which collects searched keys through onSearch, should still pass with no change in behavior.